The pending-tasks JSON adapter builds its toString text through ErrorFactory.build with a numeric code, and it depends on util.ErrorFactory only for that. It should return the plain "GeneratedJsonAdapter(PendingTasksResponse)" label like a standard Moshi adapter, so that logs and debugging output stay readable and predictable.

Right now PendingTasksResponseJsonAdapter.toString passes 42 and the label "GeneratedJsonAdapter(PendingTasksResponse)" to ErrorFactory.build. Whatever that helper does with the code, the adapter's description depends on an unrelated utility. The util.ErrorFactory import exists only for this call. The sibling adapters for RemoteBankAccount, its Meta, RemotePendingWireConfirmation and its Meta have the same pattern with other codes, and they are being cleaned up alongside this one.

The simplest fix is to return the literal label directly and drop the import. I could wrap or keep the factory call, but nothing needs the numeric code, and a literal matches what Moshi codegen normally emits. Reading, writing and the nullable tasksCount adapter stay as they are. A test should assert that toString equals exactly "GeneratedJsonAdapter(PendingTasksResponse)". I should also check whether anything else still uses ErrorFactory before deciding if it can go.